The DI wiring still types its dependencies with unclear local interfaces such as qvv, so the factories look unrelated to the standard javax.inject and Dagger types they behave like. The presenter provider in PlayQueueHolderProvider and similar classes should use those standard types, so the code reads and compiles consistently.

PlayQueueHolderProvider keeps a qvv<PlayQueuePresenter> field and takes one in its private constructor and in the static create method. Other wiring code (EditablePlayQueueInjector2, ToastNotifierFactory, AutoTrialFragmentMembersInjector) is moving from qvv to javax.inject.Provider in the same change. EditablePlayQueueInjector2 now declares playQueuePresenterProvider as Provider<PlayQueuePresenter>, so this factory's create signature has to accept that type or the call site won't type-check. I'm swapping only the dependency's type and adding the import. I'm leaving the outer pqq interface alone because the other factories in this change keep it too. The null assert and field assignment stay exactly as they are.

PlayQueueHolder now takes a dagger.Lazy, so get() here probably needs to hand it a Lazy built from the provider. That body still needs a look. A compile of the whole component is the real test, plus a check that the holder still returns the presenter from the provider it was built with.